The home-screen test only checks that choosing a profile in the drawer updates the selected profile. It never checks the other way of selecting: swiping the pager to a page should also make that page's profile the selected one. This should be covered for both pages of the two-profile setup, because a pager that shows one profile while another stays selected is easy to break without any test noticing.

The helper homeWithTwoProfiles sets two profiles and selects one, builds HomeActivity, and waits with Fresh.until until the pager's adapter holds two pages. The selection test then calls DrawerItemClickCallback for spandau and for mitte and checks that getSelectedProfile follows each time. Turning pages is never tested. The difficulty is that the pager moves to the selected page 300 ms after it is filled. That move is still queued on the main looper when the helper returns. If my test turns a page before it runs, the delayed move can override my page turn or change the selection afterward, and the test becomes flaky.

So in the helper, after the adapter count reaches 2, I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor for one second. That is well beyond the 300 ms delay and runs the work posted to run within that second, so every test starts from a settled pager. Then in the selection test I call setCurrentItem(1, false) and wait for spandau to be selected, and setCurrentItem(0, false) and wait for mitte. Visiting both pages shows the listener responds in both directions and does not just keep whatever profile was selected at start. I turn smooth scrolling off so no animation has to finish. The existing drawer checks stay after these steps.